The edit-mode blur menu is styled by calling `FrameLayoutOnBlur` methods named `d` and `e`, which do not say what they set. Callers should read clearly as setting blur radius and corner radius, matching the descriptive names other callers use, so the styling code is readable and consistent.

In `EditModeModule.applyBlurStyle`, the blur menu gets a blur radius from `SearchUtils.blurRadiusFor(3)` through `d`, and a 24dp corner radius through `e`. The color is set through `setColor`. Only the argument tells you which call sets what. Other callers of `FrameLayoutOnBlur` are moving to `setBlurRadius` and `setCornerRadius`, and the preview host view is switching its `c()` check to `!isBlurring()`. So this file should call the same named methods, passing the same values in the same order.

This is a rename at the call sites, so behavior should not change. I still need to confirm that `setBlurRadius` and `setCornerRadius` on `FrameLayoutOnBlur` do exactly what `d` and `e` did. `ActionDispatcher` still calls `d`, so it probably still needs converting too. A simple test can check that after `applyBlurStyle` the layout reports the expected blur radius, 24dp corners and the black_40 color.